The login/register flow passes pairs of values between view models, observers and trace code using the in-house com.jalrovik.w1.Pair2 type. The project is moving to androidx.core.util.Pair. Every producer and consumer must agree on one pair type, or the instanceof checks and casts fail at runtime.

In TraceUploader, equals uses a kind switch, and for kind 7 it accepts an object only if it is a Pair2. It then reads its first field and compares it to primary, by identity or by equals. Other code now builds and publishes androidx Pair values. LoginRegisterViewModel.pairResult holds Pair<LoginRegisterTypeConfig, LoginUserInfoResponse>, and ResultDispatcher and ResultDispatcher2 construct new Pair. If this file stays on Pair2, its instanceof check is false for those values and the comparison quietly reports unequal. Switching the import and the cast to androidx.core.util.Pair fixes that.

The first and second field names are the same on both types, so the field access and null handling stay as they are. I don't add a shim that accepts both types, because nothing should still produce Pair2. A grep for remaining com.jalrovik.w1.Pair2 references is still needed. A test should show that a kind-7 instance is equal to an androidx Pair whose first matches primary, including when both are null.